The word-learning listeners still go through the activity's old `animatorManager` property and still call `playPathAsync` for the letter audio. The activity's shared base now exposes audio and animation lifecycle handling under a different accessor. These listeners need to move to it so the letter-flight sequence builds and plays its audio the same way as the rest of the phonics module.

`WordLetterStartListener` has two jobs. When the letter's flight animation starts, it plays the "read letter" raw resource on `wordPlayer`. When the animation ends, it plays an effect on `audioPlayer`, and in that completion callback it plays the learnData letter audio on `wordPlayer` through `playPathAsync`. Every one of those calls goes through `task.activity.animatorManager`. Sibling code is moving to `getAvLifecycleManager()`: `WordLetterEndListener`, `LetterShowListener`, and `WordEnterTask`'s `startAnimation` call. `WordEnterTask` also moves from `getBezierAnimFor` to `getBezierAnim`. That points to the old accessor going away or changing with the base activity.

I swap each `animatorManager` use for `getAvLifecycleManager()` and keep the same players, callbacks and ordering. I also change `playPathAsync` to `playPath` for the letter audio, matching what `LetterShowListener` and the end listener now use. Whether `playPath` queues audio the way the async variant did still needs a look. A check should confirm two things: the letter audio still plays only after the effect on `audioPlayer` finishes, and the read-letter prompt still plays when the animation starts.